The course detail view's enroll and un-enroll entry points demand non-null criteria, competency list and equivalent response. The data behind them can be missing, so callers must force-unwrap it or cannot compile. These entry points should accept the values as nullable.

Right now `startCourseEnrollFragment` on `CourseDetailView` takes a non-null `Criteria` and `ArrayList<NewCompetency>`. The un-enroll counterpart already takes nullable criteria and competencies but insists on a non-null `EquivalentResponse`. These values probably come from separate network loads that can fail or return empty. The presenter then has to use `!!` before calling the view, which crashes when a response is absent. The fix is to make all three nullable at the interface. Pushing the null check into every caller would scatter the same guard around. The implementing activity or fragment has to change its overrides to match. It then decides how to handle a missing criteria, competency list or equivalent, probably by passing null on to the fragment it opens.

This belongs to a wider nullability alignment. `ActivityDetailView` moves the other way and tightens `Activity` and `DataManager` to non-null where a value is always present. The `MeterialFileClicked` implementers switch to nullable `courseSection`. The doc comments on `CourseDetailView` still say enrolling requires criteria and competencies and that equivalent is always required, so they no longer fit and need a look. A test should drive the presenter with a null criteria, competency list and equivalent, and check that the view is still asked to open the enroll and un-enroll screens without a crash.